The controller callbacks that players use are named after the wrong things. "onPacketReceived" plays a chosen card, "onRoundOver" draws a card from the deck, and "onDeckEmpty" draws one card of a TAKE2 penalty. Several other callbacks and fields are misnamed in the same way. Anyone reading the replay, CPU or online player code is misled about what happens. The names should say what each call does, with behaviour unchanged.

In the replay player, a recorded Throw move calls controller.onPacketReceived(discard) to play the card. When a TAKE2 effect is pending and there is no candidate, or the candidate is not a TAKE2 throw, it decrements moveIndex and calls controller.onDeckEmpty(). In GameController that callback increments matchIndex and takes the next card, so it is really drawing a single penalty card. None of the names fit. I am renaming them on BaseGameController to onCardChosen, drawFromDeck and drawTake2Card. In the same pass, matchIndex becomes take2CardsDrawn and isFinished becomes drawingCard, because those names describe what the fields count and track.

This is a pure rename, so every override and every caller has to move together. That covers GameController, GameGplusController, CpuPlayer, and this replay player's three card-playing calls and two TAKE2 draw calls. The moveIndex handling stays as it is. Anything left over, such as other subclasses or network code that calls the old names, probably fails to compile, which makes it easy to find. Existing tests should keep passing. It is worth one check that replaying a game with a TAKE2 still draws the penalty cards and plays the same cards as before.